Some field names in GameCanvas say the wrong thing about what the fields hold. playerMoney holds a player's score, menuLevel holds the step of the growing panel animation, and needsRedraw holds a pause-on-show flag. Readers and test authors are misled. The fields should be named for what they hold, with behaviour unchanged.

In GameCanvas, playerMoney is a per-player int array. The arcade tests check that it is above zero after a win and set it to 4321. In slot 2 the save routine writes it out byte by byte. All of that is score, not money. menuLevel only feeds the panelTiles size formula and the "labels only at full size" check in the options and training menus, so it is really a panel animation step. needsRedraw is set together with the pauseRow reset when the canvas is shown in certain states, which probably means a pause on showing, not a plain redraw. I am renaming these to playerScores, panelStep and pauseOnShow rather than adding comments, so each use site reads correctly.

This is a pure rename, so every reference has to follow. That covers GameCanvas itself, the save and load code, and the tests that touch these statics directly: ArcadeTest's checks after a win, and SaveTest's slot-2 round trip, which expects the value to come back as 0x1234. The comment above the pauseOnShow assignment still speaks of a full redraw, so its wording needs a look. The rest of the project also needs a search for remaining uses of the old names. The existing tests should pass unchanged in meaning, which shows that behaviour stays the same.